The upload callback in LogUploader names its success method onSuccess2, which reads oddly beside onFailure and confuses anyone implementing the callback. Success should be reported through a plainly named onSuccess, with upload behaviour left exactly as it is.

Today LogUploader.UploadCallback declares onSuccess2 and onFailure. Both upload paths, the perf log file info one and the plain log file info one, call onSuccess2 when the response status equals Constants.Status.OK and onFailure otherwise. The "2" suffix has no meaning I can give it, and it breaks the natural pairing with onFailure. Nothing else needs to change: status handling, logging and the failure branch stay as they are. I prefer a plain rename over keeping onSuccess2 as a deprecated alias. An alias would leave two entry points for one event, and it would be awkward on an interface that implementers fill in anonymously.

Renaming an interface method breaks every implementer. LogManager's anonymous UploadCallback inside UploadTask overrides onSuccess2, so its @Override has to follow the rename or the build fails. I should also search the rest of the project for other implementers or callers of onSuccess2. A test could check that an OK response calls onSuccess and a non-OK response calls onFailure, for both upload paths.